The fields in SureAndCancelDialog have names that are hard to read and easy to confuse. The flag that left-aligns the message is called `llt`. The view fields `title_`, `msg`, `ok` and `cancel_` sit beside string fields such as `title`, `message`, `cancel` and `sure`, and only a trailing underscore tells some of them apart. Anyone working on the dialog has to stop and work out which field holds text and which holds a widget. Please give these fields, and the matching constructor parameter, descriptive names. The dialog must behave exactly as it does now.

Today the dialog keeps a boolean `llt` and four TextView fields: `title_`, `msg`, `ok` and `cancel_`. In `onCreate` it inflates the dialog_sureandcancel layout and looks up the views by id. It sets the title and message text. If `llt` is true, it gives the message left gravity. It applies the cancel and sure labels only when they are non-empty, then wires the click listeners. The four-argument constructor chains to the three-argument one and then stores `llt`. The doc comment already says what the flag means, namely left-aligning the message, but the name itself says nothing.

The real problem is the collisions. `cancel` is a String label and `cancel_` is the button view. `title` is a String and `title_` is a TextView. `msg` is a view, while `message` is the text. A slip between `cancel` and `cancel_` would not compile inside setText-style calls, so the confusion is a readability issue more than a compile-time hazard. I want every widget field to end in `View`, giving `titleView`, `messageView`, `okView` and `cancelView`. The flag becomes `leftAlignMessage`. That also matches the existing public getters `getCancelView`, `getOkView` and `getTitleView`, whose names already use the "View" suffix. The getters keep their signatures, so external callers are unaffected.

I considered renaming the string fields instead, for example `cancel` to `cancelText`. It is tempting, but those fields are probably assigned through setters or constructors I haven't traced, and `sure` is set by a setter just above the constructor. Renaming the view side alone removes the ambiguity and keeps the change contained within private members. The listener types keep their existing spelling, `OnOkClickLisenter` included, because they are part of the public surface and renaming them would break callers.

Everything I'm renaming is private, except the constructor parameter, and parameter names are not part of a Java call site. So nothing outside this class needs to change. The anonymous listeners refer to `SureAndCancelDialog.this.okListener` and `cancelListener`, which I'm not renaming. Inside `onCreate` the references to `this.cancel` and `this.sure` must stay pointing at the strings, and only the view receivers move to the new names. I need to be careful that `this.cancelView.setText(this.cancel)` keeps the String as its argument. I'll also check that no reflection or subclass touches these fields, though being private makes that unlikely.

The behaviour that must be preserved is worth pinning in a test. With the four-argument constructor and the flag true, the message view gets left gravity. With the flag false, or with the three-argument constructor, it keeps the layout's gravity. Empty or null button texts leave the layout defaults in place. Pressing OK with only okListener set calls it and dismisses. With only okNoDismissListener set, the dialog stays open. Cancel calls cancelListener if present and always dismisses. The getters must return the same views that `onCreate` found.